The composite purchase screen takes the parking-ticket popup's info icon from the Kakao Taxi app module's resources through an aliased import. The navi vertical feature should resolve this drawable from its own resources, so it no longer depends on the host app's R class.

Right now, CompositePurchaseActivity imports com.kakao.taxi.R under the alias DrawableR. It uses that alias only in showParkingTicketPopup, to get navi_ic_48_info. Every string in that popup (the title, the reservation confirmation text, the close label) already comes from the module's own R. So the icon is the only thing pulling in the app-level R class, which couples this feature module to the host app's package. The drawable is probably moving into this module's resources along with the other files in the change, and I still need to confirm it lands there.

The fix is to read the icon as R.drawable.navi_ic_48_info and delete the DrawableR import. The other option is to keep the alias pointing at a different package, but that keeps a second R in play for no reason. I also need to search for any other DrawableR use in this file, and check that no other resource conflicts with the same name. A build passing, plus a check that the popup still shows the info icon, covers it.